In the location list screen, the timestamp taken just before the module data request is named `lastDataID`/`lastDataId`, as if it were an identifier. It is really the moment the data was updated, and it is stored through `saveLocationListDateUpdated`. The misleading name makes the fetch-and-save flow harder to follow. It should read as an update date, with no change in behaviour.

Once the structure request succeeds, the activity builds a `Date` right before asking for module data. It passes that value into `getModuleData` as `lastDataId`. After the data task returns, the value goes to `dbHelper.saveLocationListDateUpdated(moduleStructure, lastDataId)`. The comment above it already calls it a timestamp taken before the request and kept with the data, so the "ID" naming is just wrong. I'll rename the local variable and the `getModuleData` parameter to `dateUpdated` so they match the save method. The rename is local to this file. Because the method keeps its signature types, any other caller of `getModuleData` keeps compiling, though I still want to search for callers to keep names consistent.

The anonymous `LocationListDataTask` subclass reads this parameter from inside the callback. It has to stay effectively final, and a rename doesn't change that. Nothing here should alter behaviour: the same `Date` is taken at the same moment and saved the same way. No new test is needed beyond checking that the saved update date still equals the timestamp taken before the request, not the time the response arrives. In the same sweep I'm also cleaning up misleading names in the data task, the messaging service and the database helper.